ReadSnapshotBlobOpener is typed against the wrong thing. It implements a raw, untyped Opener, and its open method takes an unrelated Firebase RPC object under an unclear mangled name. It should be a proper typed Opener for SnapshotBlob that opens a backend and URI like other openers, so callers get a SnapshotBlob without casting and the code is readable.

Right now the class implements a raw Opener and overrides a method with an opaque mangled name that takes a GmsRpc and returns Any?. It passes that GmsRpc straight into a similarly mangled static on ReadStreamOpener to get an InputStream, then parses it. That parse either streams with a buffer starting at 4096 or does something else, depending on enableStreamingFlagsBlobParsing. GmsRpc has nothing to do with file storage, and this code is one of several places where unrelated types leaked in. Nearby code has the same problem with trace data sources and ProtoDataStoreFactory.

I'll make the class an Opener<SnapshotBlob>, with open(backend: Backend, uri: Uri) returning SnapshotBlob. To get the stream I'll use ReadStreamOpener.create().open(backend, uri) rather than calling a static helper. The use block stays, so the stream still closes after parsing, even when parsing throws. The parsing branches stay as they are. Call sites that cast the result or pass a GmsRpc probably need updating. A test should read a known blob through a fake backend with the flag on and off, check that both give equal SnapshotBlobs, and check that the stream is closed when parsing fails.